Clean up small warts in the help-lookup code. Two statements cast a value and assign it back to the same variable, which does nothing. A local variable is named `indexSlash` even though it holds the position of a "|" character. Both mislead readers and trigger static-analysis warnings. Behaviour must not change.

In parseObject, when a field value is non-null, the code runs `obj = (Component)obj` and then puts obj into componentHT and helpList. The variable is declared as Object, so the cast only adds a runtime check. Nothing after it uses the Component type. In lookUpFromLocation's loop, the element is already cast to Component when it is fetched from helpList, so `component = (Component)component` does nothing at all. Separately, the label-trimming code stores the result of `lastIndexOf("|")` in a variable called indexSlash, which reads as if it finds a slash. I plan to delete both self-assignments and rename the variable to indexBar.

One edge case needs care. Removing the cast in parseObject also removes a ClassCastException that a non-Component value would have thrown there. That is probably fine, because the loop later casts each helpList element to Component anyway. Whether earlier filtering guarantees Components still needs a look. A test should confirm that label lookup with and without "|" returns the same results as before.